When posting a comment on a talk's detail page, the input box is cleared as soon as the request goes out. If the post then fails, the user's typed text is simply gone and has to be retyped. A failed post should give the text back, as long as the user hasn't begun typing something new.

Right now the send path reads mEtCommentContent's text straight into the postComment call. Without waiting for the result, it closes the keyboard, clears the field with setText(""), and resets the hint to "回复楼主". Clearing right away keeps the UI snappy, and the reply target has to be reset anyway, so I keep that behaviour. The catch is that commentFailed only dismisses the progress dialog and shows a toast, and by then the text is lost.

I'll store the text in a final local, content, before the call. That lets the callback see it, and the same value goes to postComment. In commentFailed I'll put content back with setText, but only if the field is empty at that moment. If the user has already started a new comment, I won't overwrite it. The reply target (mCommentId/mCommentName) isn't restored by this. The comment that sits above the clearing code also needs updating to describe the restore. A test should post, force a failure, and check two cases: the text comes back when the field is empty, and newer input is left alone when it isn't.